The base library's TextView drawable helper is called `loadDrawable`. That name suggests asynchronous loading, like an image loader, but callers only pass resource ids to set compound drawables. It should be called `setDrawableResources` so call sites such as the sort arrow in `InventoryShortageActivity` say what they do. Behaviour and arguments stay the same, and every module's call sites should follow the rename.

In `InventoryShortageActivity`, the `tvSort` click handler calls `tvSort.loadDrawable(null, null, R.drawable.smallarrows_thin_gray_packup)` to show the "packup" arrow while the `SelectPop` is open. The dismiss listener calls the same helper with `smallarrows_thin_gray_unfold` to put the arrow back. The helper takes drawable resource ids by position, and nulls leave earlier slots empty. Most other callers pass a single id. Nothing is loaded lazily, so `loadDrawable` misleads anyone reading the popup code. I'm renaming the extension in `com.kotlin.base.ext` to `setDrawableResources` and leaving its parameters and behaviour as they are. A new name alongside a deprecated alias would keep two spellings around, and a plain rename across the call sites is simpler.

Because the function is a top-level extension imported by name, every import and call has to switch. That includes the other activities, adapters and the popup view, not only this file. Argument order and nullability must stay the same, so `(null, null, id)` still sets only the right-hand drawable here. The compiler will flag any caller I miss. A test for the popup should check that opening it shows the packup arrow and dismissing it restores the unfold arrow, and the behaviour should be unchanged from before the rename.